The feedbackWithAPhotoIsSent test is flaky. It fires the feedback-click broadcast once, right away, but the Application sets up its receiver for that broadcast as part of a background start. If the receiver is not registered yet, the broadcast is lost and the test fails even though the app behaves correctly. The test should pass reliably no matter when that start finishes.

Right now the test writes a JPEG into the cache dir and sends ACTION_FEEDBACK_CLICK with the imagePath extra through LocalBroadcastManager exactly once. It then calls awaitStarted() and expects an intent for LADFeedbackActivity. The comment says a tap on the screenshot panel opens that activity, and the broadcast stands in for the tap. The receiver is probably registered during the Application's background start, which can still be running when the test begins. A local broadcast sent before registration is dropped and is not queued, so awaitStarted() can time out.

I don't want to add a fixed sleep, and I don't want to reach into the Application to wait on its start. Instead I'll poll with TestBackend.await. On each pass I check shadowOf(application).getNextStartedActivity(). If nothing has started yet, I send the broadcast again. The loop ends once an intent appears, and I keep that intent in an AtomicReference so the lambda can hand it back. One subtlety: getNextStartedActivity consumes the intent it returns, so I must reuse the captured intent rather than call awaitStarted() afterwards. A broadcast that lands after the activity already started would cause a second start. The loop stops as soon as it sees the first one, so that is unlikely to matter, though I should still check it. The assertions afterwards on the component class, the activity setup and the photo grid stay the same.